The Kuaishou adapter's class and method names are unreadable, and the class sits apart from the other ad-network adapters. That makes the call sites in the waterfalls, cache loader and install tracking hard to follow. It should be named and placed like its siblings, with descriptive names, and behavior should stay the same.

Right now DrawVideoWaterfall hands a "__sdk__ks" slot to O00000o.ᇀ in the com.lannevel.union.sdk.O00000o0 package. The class's own doc comment maps ᇀ to draw, Ѩ to full-screen, ܩ to reward, ኦ to splash, and ȳ to recording a started download. The other adapters, GdtAdHelper and TtAdLoader, live in the adapter package and have readable names, so every Kuaishou call reads as noise. I'll move the class into adapter as KsAdLoader. I'll rename the methods to loadDrawVideoAd, loadFullScreenVideo, loadRewardVideo, loadSplash and recordDownload, and rewrite the doc comment so it no longer depends on the symbol key.

Signatures, the public downloads map and the bodies stay as they are, so this is a pure rename. Every reference has to follow. That means this waterfall, FullScreenVideoWaterfall, the splash path in AdCacheLoader (which used a \u12a6 escape), CacheCleaner, InstalledReceiver's cache scan, KsFullScreenVideoListener and RewardVideoHolder. A project-wide search for O00000o still needs doing. A compile is the main check. A small test could also confirm that KsAdLoader.recordDownload ignores an empty package or a null info, and that CacheCleaner still removes the entry.